The HTTP layer is hard to read and maintain. The logging interceptor and the code around it refer to the HTTP client and I/O types through one-letter names such as `B`, `F`, `I`, `g_2` and `n`, with calls like `a()`, `b()` and `e()`. Nobody can tell at a glance what a line does, and the real OkHttp and Okio documentation is no help. I want this code written against the standard `okhttp3` and `okio` public API names. The logging must behave exactly as it does today: same messages, gzip handling, charset fallback and timing, with the response body left intact for callers.

Today `LoggingInterceptor` implements `B` and overrides `a(B.a_2)`. It takes the request, times the call with `System.nanoTime()`, writes any request body into a `g_2` buffer, and logs the URL, method, connection, headers and body as UTF-8. It then proceeds down the chain. On the response body's source it calls `request(Long.MAX_VALUE)` and reads only clones of the buffer, so the body is not consumed. It decompresses a copy for the log only when the request has no `Range` header, asked for gzip in `Accept-Encoding`, and the response reports gzip in `Content-Encoding`. The body is decoded with the content type's charset, falling back to UTF-8. The response line logs the URL, code, elapsed milliseconds and headers.

The logic is sound. The trouble is the vocabulary. Every type and method has an opaque letter name, so `request.a("Range")` and `response.e("Content-Encoding")` read as noise, and `e()` on a response means the body while `e(String)` means a header. I want each call mapped to its OkHttp or Okio counterpart. That gives `Interceptor`, `Chain.request()` and `proceed()`, and `RequestBody.writeTo`. It also gives `Buffer.readString`, `ResponseBody.source()` and `contentType()`, `MediaType.charset`, `GzipSource`, `Buffer.writeAll`, `request.header`, `response.code()`, `headers()` and `request().url()`. The control flow, the format strings and the comments should stay as they are.

I could replace the class with OkHttp's own logging interceptor, but that would change the log format and the gzip rules, and the task is readability, not new behaviour. So I translate the class one to one. The Chinese "Gzip 解压缩" message and `Locale.CHINA` on the response line stay too.

A few edge cases need care in the translation:
- A request with no body must still log an empty body string.
- The gzip path must wrap `responseBodyCopy.clone()` in the `GzipSource`, not the live buffer, so the response passed on is still the compressed original.
- `contentType.charset(UTF_8)` can in principle return null, so I keep the explicit fallback.
- The try/catch around `readString` stays, so a decode failure logs only its message and the body logs as empty.
- `chain.connection()` can be null for application interceptors. This interceptor is registered with `addNetworkInterceptor` in `HttpClient`, so it should normally be set, and formatting a null is harmless anyway.

This cannot change alone. The same renaming has to happen in `HttpClient` (builder, timeouts, `hostnameVerifier`, `toRequestBody`/`toMediaType`, `newCall`), in `ChainInterceptor`, and in `OkCallback` as a `Callback`. `InterceptorChain` also changes: once it implements the real `Interceptor.Chain`, it must provide `connection()`, `call()` and the connect/read/write timeout getters and `with...` methods. Each of those should delegate to the wrapped chain and keep the interceptor list and index. Other files likely use the same short names and still need a look. The build must depend on the real `okhttp3`/`okio` artifacts under their normal package names.

A test should check three things:
- Against a mock server, a response body still reads in full after passing through the interceptor.
- A gzip response with `Accept-Encoding: gzip` logs decompressed text while the downstream body stays compressed.
- Adding a `Range` header skips decompression in the log.

It should also check that a content type with no charset logs as UTF-8. Through `ChainInterceptor`, interceptors added to the list later should apply to later requests in list order.